The text-scale transition class extends the androidx `Transition`, but its methods do not implement Transition's abstract hooks. They take a value holder type, `i1.y_2`, whose fields `a` and `b` carry unclear names. As written, the class cannot work as a real androidx Transition. It should capture start and end values and build its animator through the standard Transition API. That way the framework calls it and it compiles against androidx.transition, with the same behaviour for TextViews and for other views.

The class subclasses `androidx.transition.Transition`, yet its hooks are named `g`, `j` and `o`, and they take `i1.y_2`. They read `.b` as the view and `.a` as the values map. Androidx Transition expects `captureStartValues`, `captureEndValues` and `createAnimator`, each taking `TransitionValues`. With the current names, the `@Override` annotations do not match any androidx methods, and the scale-animating logic is never wired in. The helper `l0` also takes the odd type, so it has to move along with the others.

The fix is to use the real API directly: import `androidx.transition.TransitionValues`, rename the three overrides, and switch field access to `.view` and `.values`. I considered keeping the `i1.y_2` holder and adapting it, but that only adds an indirection over a type the framework already supplies. What `l0` records stays the same: it stores `getScaleX()` under "android:textscale:scale" only when the view is a TextView. `createAnimator` still returns null when either values object is null or either view is not a TextView. A missing key still counts as 1.0f on both ends.

Edge cases to keep: a non-TextView leaves no key, and the animator is still built from the end view. Other files in this effort also change types or names, for example a `Bundle` in analytics and `mLabel` in a binding, so any remaining references to `i1.y_2` should probably be checked. A test should run start and end capture on a TextView with a scale such as 0.8. It should assert that a non-null animator comes back and that it runs from 1.0 when the start key is absent. It should also assert null for a plain View.